Every push send leaves its request writer, response reader and HTTP connection open after it finishes, and the connection also stays open when the send fails. Repeated sends pile up open streams and sockets. Each send should release everything it opened, whether it succeeds or fails.

In FcmSender, the send opens an OutputStreamWriter on the connection, writes the payload and flushes it. It then wraps the input stream in a BufferedReader and reads the response line by line into a StringBuilder. Neither stream is ever closed, and httpURLConnection is never disconnected, including on the catch path, which prints the stack trace and returns the exception message. I will close the writer right after the flush, once the request body is complete and before the response is read. I will close the reader as soon as the read loop ends, and disconnect the connection in a finally block so both the success and failure returns release it.

I considered try-with-resources, but writer and reader are declared outside the try and assigned inside it. Explicit close calls fit the existing structure with less churn. One gap remains: if an exception is thrown partway through, one of the streams can be skipped. The disconnect in finally should still release the connection. I need to check that httpURLConnection is assigned before anything in the try can throw, or disconnect would fail on a null. A test should confirm that a send still parses the response and returns the same result, and that the connection is disconnected after both a normal response and an exception.